The generated serializers, including CheckoutOfferSpecificDataResponseSerializer, put explicit (String) and (List) casts on every decodeSerializableElement and decodeNullableSerializableElement call. These casts are noise and hide the real types. The deserialize bodies should read cleanly, without the casts, and behave the same.

In deserialize, the loop decodes snackbarId at index 1 with StringSerializer.INSTANCE and legalIds at index 0 with the serializer from childSerializers[0]. Each call passes back the value read so far and sets a mask bit: 2 for snackbar_id, 1 for legal_ids. Each result also goes through a cast, (String) or (List), before it is assigned. Those casts add nothing that the declared field types and the decode call's return type should not already cover. I want to drop them and leave the arguments, the passed-back previous values and the mask updates as they are.

The same pattern runs through the sibling serializers: ComboComponentModel, CommunicationsViewedRequest, the advertisement serializers, Ancestor, and CommunicationsBlockRequest, where a (Location) cast goes too. I'll clean them all up together so they stay consistent. I'm keeping the (DeserializationStrategy) cast on the lazy childSerializers lookup, because removing it would probably need the lazy array's element type tightened. Inference is the main risk. If the decode methods probably return a generic T, each assignment needs T to resolve to the field's declared type, or it will fail to compile, so I need to check that every file builds. A round-trip test should confirm that legal_ids and snackbar_id still decode, including null values and either field missing.